The scroll-end condition for our lazy lists reads list state through internal Compose types, casting the state's layout result to LazyListMeasureResult and its items to LazyListMeasuredItem, and it relies on members with unclear short names (j(), n, k, a, CollectionsKt.F). This is hard to read and likely to break whenever the Compose version changes. I want the check to read total item count and the last visible index only through the public LazyListState layout info. Both conditions, three-before-the-end and last-item, must keep exactly their current behaviour, including when reversed is set.

ScrollEndCondition is a Function0 that switches on caseId. Both branches read the total count as the n field of lazyListState.j() cast to LazyListMeasureResult. They take the last element of that result's k list through CollectionsKt.F, cast it to MeasuredItemHolder and then to LazyListMeasuredItem, and read its a field. That index is passed through AppUtils3.intOrZero. Case 0 then subtracts 3 from the total, so with 20 items it becomes true once lastIndex reaches 17, and it is always false when reversed is true. The default branch returns lastIndex >= totalCount - 1 && !z, which with 20 items needs index 19.

The values are right, but the way they are reached is the problem. It depends on internal classes and on members whose meaning is unclear. LazyListState already exposes all of this publicly: getLayoutInfo().getTotalItemsCount() and getVisibleItemsInfo(), whose elements are LazyListItemInfo with getIndex(). I will use lastOrNull on the visible list rather than keep the unnamed helper F. Nothing here needs the internal measured-item type, so the casts through MeasuredItemHolder and LazyListMeasuredItem go away, and the import of LazyListItemInfo replaces the two internal ones. MeasuredItemHolder may then be unused in this file; I still need to check whether anything else uses it. Other places, such as the staggered-grid reducer and the trade adapter code, probably have the same kind of access, and they are being moved to named public accessors as well.

The edge cases must not change. When nothing is visible, lastOrNull yields null, intOrZero turns that into 0, and the comparisons run exactly as before. With totalCount 0 the default threshold stays -1. A test should pin down case 0 with 20 items at lastIndex 16 (false) and 17 (true), and the default branch at 18 and 19. It should also check that reversed forces false in both branches and cover an empty visible list.